The screen for setting a passcode is the last passcode screen that still uses the leftover `ui.theme.VcrawTheme` and the `ui.components.SetPasscodeScreen` composable. The other passcode screens already use OrNetTheme, so this one can drift from them in look and behaviour. It should render with OrNetTheme and the project's own set-passcode screen, under that screen's callback names. The biometric and device-credential checks that guard removing the system passcode should follow the same shape as the other passcode activities. The user-visible flows must stay as they are: choosing a passcode type, creating, changing and removing a passcode, and closing the screen.

Right now SetPasscodeActivity extends BaseActivity. Its content is wrapped in VcrawTheme and renders SetPasscodeScreen from the `ui.components` package, passing onBiometricToggle, onSystemPasscodeSelected, onCustomPasscodeSelected, onSetPasscodeClick, onSettingsClick, onRemovePasscodeClick, onSystemPasscodeButtonClick and onClose. The removal guard is written out inline. authenticateByBiometric launches a coroutine and calls passcodeManager.openBiometricAuthMethod. AUTHENTICATION_SUCCESSFUL goes to onRemoved, and AUTHENTICATION_BY_PASSCODE goes to authenticateByPassword. That method calls openPasswordAuthMethod and calls onRemoved only when it returns true. onRemoved tells the view model the system passcode was removed, then finishes.

The neighbouring activities are already moving to one pattern. SystemPasscodeActivity and CustomPasscodeActivity now reduce each auth branch to a single lifecycleScope.launch of a suspend helper, and PasscodeActivity now collects state itself and passes it to a screen under the compose.screen package. I want SetPasscodeActivity to match. It switches to OrNetTheme and to the SetPasscodeScreen in `compose.screen`, and moves onto the Hilt_SetPasscodeActivity base, as PasscodeActivity now does with its own Hilt base. I still need to check whether BaseActivity supplied anything this screen depends on, such as transitions or theme handling. The helpers are probably defined outside the class body. That means passcodeManager, authenticateByPassword and onRemoved can no longer be private, so I widen their visibility. The alternative is keeping everything inline and private, but then this screen would be the odd one out again.

The new screen's callbacks map one to one onto the old ones: onPasscodeOptionsChange for the biometric toggle, onOptionSelected and onOptionDismissed for the two passcode types, and onCreatePasscode and onChangePasscode for the custom-passcode entries. onRemovePasscode, onDone and onBack cover removal, confirming the system passcode and closing. The biometric toggle becomes a SetPasscodeBiometricReference object bound to viewModel's setBiometric. That mirrors how PasscodeActivity binds setLockInBackground with a PasscodeLockInBackgroundReference. The mapping has to keep true for the system option and false for the custom option. onChangePasscode must still open the custom passcode with shouldUnlock true, removeCustomPasscode false and changeCustomPasscode true.

The edge cases sit in the removal guard, and the comments there still state them. When the biometric prompt asks for a fallback, the flow continues to the device credential. A failed or cancelled check keeps the passcode and leaves the screen open. onRemoved must run only after a passed check, and only then are the settings cleared and the activity finished. Both runBiometricAuth and runPasswordAuth have to reproduce those branches exactly. In particular, a biometric result that is neither success nor the passcode fallback must do nothing.

Several other things change alongside this. The other passcode activities get the same treatment: LockedScreen now takes message, action and onClick, CustomPasscodeScreen uses onBackspace and an enteredCount field, and PasscodeScreen's callbacks are renamed. The helper functions and the compose screens they call also need to exist with matching signatures. Once this lands, nothing should still import `ui.components` or VcrawTheme. I will search for leftover uses before removing those.

Tests should pin down the callback wiring. The biometric toggle should reach setBiometric with the toggled Boolean. Selecting and dismissing an option should call selectPasscodeType with true and false respectively. onDone should confirm the system passcode and finish. For removal, a successful biometric result should remove the passcode and finish, a passcode fallback should open the password prompt, and a false password result should leave both the preference and the screen untouched.